Several comments in the video game activity name methods that the code next to them does not call. One mentions hostExit where the master simply leaves the room. Another blames getSelfUser() for a missing null check when the call is on getVideoInfo(). Others cite getSelectedQuestion(), onDiceShaken and getCallDelaySeconds(). Anyone reading these comments to understand null assumptions, callback timing or the calling countdown is sent looking for the wrong thing. The comments should describe what the code actually does. No behaviour change is wanted.

The comments in this activity have drifted from the code they describe. In resetToScan, the comment warns that getSelfUser() is dereferenced without a null check. The line below it actually does VideoGameManager.getInstance().getVideoInfo().getOnlineState(), so the unchecked object is the video info. In the truth-or-dare action handling, the note names getSelectedQuestion(), but the unchecked call is getCurrentInfo(), which I still need to confirm in the body after actionType == 4. The dice comment says onDiceShaken is reported after the shake animation. What really runs after playShakeWithDustCallback finishes is sendMyScore, from onDone. The updateCallCountdown doc refers to getCallDelaySeconds(), but the limit is probably read through getWaitTime(). The end-call comment mentions a hostExit that the master path does not use; that path calls requestEndCall with the host's user id and the game id.

I am changing only comments. I am not renaming methods to match the old comments, because that would ripple into the manager and other callers for no gain. Each comment keeps its structure and its point, such as which object the state assumes is loaded, and only the wrong identifier is swapped. In the end-call comment I am dropping the stray name rather than inventing a replacement.

Before writing, I check each new name against the real calls: getWaitTime in the countdown logic, getCurrentInfo in the question branch, and sendMyScore inside onDone. I am keeping the worked example of a baseline of 60 and a limit of 5, which swaps at 54, since the wording about "more than" the limit still matches. Nothing executable changes, so no test is needed beyond confirming the build still compiles.